The booking time filter adapter still builds its rows by inflating a raw view, while the filter view holders are moving to view binding. Rows should be created through the row binding so the adapter matches the holders and other filter adapters.

Right now `onCreateViewHolder` in `BookingTimeFilterAdapter` calls `inflate(parent, layout)` with `R.layout.tasks_filter_viewholder_item` and passes the resulting `View` into `BookingTimeFilterViewHolder`. The holder chain, `BookingBaseFilterViewHolder` and `FilterItemViewHolder`, is changing to take an `ItemRowBinding`, so the adapter has to produce that binding instead. Converting the adapter is simpler than keeping a view-based constructor alongside the binding one. I create it with `ItemRowBinding.inflate(LayoutInflater.from(parent.context), parent)`, the same call I use in `BookingCompletionFilterAdapter`.

Several things still need a look. It is unclear whether `ItemRowBinding` maps to `tasks_filter_viewholder_item`; if not, the `layout` local is stale and the rows may look different. The `layout` local also goes unused afterwards. I should check what the two-argument `inflate` does with `parent`. `DocumentViewerBinding2` uses that form and attaches to the parent, and RecyclerView rows must not already be attached. A test should confirm that the created holder's `itemView` is the binding root, has no parent, and binds title, icon and checked state correctly.